The Mega and Easy booking tests check the rider's mobile, pickup time and coupon after a booking, but not the booking's status on the server. A ride should start as pending ("P") and stay pending until a later status check finds a driver. Without a check for this, a booking wrongly marked as already assigned or confirmed would go unnoticed.

In both provider booking tests, for Mega and for Easy, the flow waits until the booking id view is visible and fetches the last ride with lastRide. It then checks the mobile, the pickup time (a scheduled 10:30 slot for Mega, null for Easy), that the rejected coupon replaced the accepted one, and the ETA or id text. None of these checks look at the status the server stores for the booking. The fake server keeps its bookings in server.store.bookings, keyed by ride id, and each has a "bookingStatus" field. That field is the right place to confirm the booking starts out pending and that the app has not moved it on too early.

I'll add an assertion to each test, right after the mobile check, that bookingStatus equals "P". I'll add a comment saying it stays pending until a status check finds the driver. I place it right after the booking appears so it reads the state before any later polling could change it. The Easy test then checks the ETA text, and that runs through the fake server's eta, so I keep the status assertion ahead of it. If polling moves the status before my check runs, the test will be flaky, so that timing still needs a look.